After an undo, redo or history reset, the first new brush stroke or the first new fill has to discard the redo history above the current position. Both paths do this today with separate copies of the same logic, and the check and the update are not done as one step. I want this to be one consistent rule that strokes and fills share, so the two cannot drift apart.

Right now the same block appears twice. It checks `isDrawing`, calls `updateMaxPos()` and sets `isDrawing` to true. One copy sits in the stroke setup and the other in the fill branch, after `getAreaFast` returns a non-null `PosBitmap`. `updateMaxPos()` is synchronized, but the read of `isDrawing` and the write back to it are not. So the check-then-act is not atomic, and I'd guess the stroke setup could run off the UI thread, though that still needs a look. I'll move the block into one private synchronized method, add a doc comment explaining that undo, redo or a reset leaves `isDrawing` false, and call it from both places. Putting the whole check, update and set under the view's lock costs nothing extra, since `updateMaxPos` already takes that lock and it is reentrant.

Call order has to stay as it is. In the fill path the helper must still run only after the null `posBitmap` early return, so that a tap that fills nothing keeps the redo entries. A test should check four things. After an undo, the first stroke drops the redo entries. After an undo, the first fill does the same. A second step does not trigger `updateMaxPos` again. A fill that fails leaves redo available. Separately, in `SvgView` I'll use the existing `reported` local instead of asking `isRunning()` a second time.